Several UI tests open their dialog from the File menu by repeating the same two-step code: click the menu item, then wait for the dialog. Some tests also repeat a helper that finds a device by IP. This copying should go, so that each test opens dialogs and looks up devices the same way.

At the moment `open()` in this test posts a click on "E-mail, SMS and Trap Settings" with `SwingUtilities.invokeLater`. It finds the item through `TestSupport.button` on `MainUI.FileMenu.getPopupMenu()` and casts it to `JMenuItem`. Then it waits with `TestSupport.dialog(EMailSMSDlg.class)`. The preferences, add-device, wizard and batch-import tests have the same pair of lines. The click must stay posted with `invokeLater` rather than `invokeAndWait`, because the dialog is modal, and waiting on the event thread would block until it closed. I'll move this pair into one generic helper in `TestSupport`. It takes the item text and the dialog class and returns the typed dialog. The cast looks unnecessary, since `doClick` is probably on the button base type, and then the `JMenuItem` import goes.

While I'm there, the `device(String Ip)` lookup that `LinkAndPoeTest` and `CopyPasteTest` each define moves into `TestSupport` as well. These tests should still behave exactly as before: each dialog opens and is found by its class.